Our hand-written Moshi adapters don't agree on where their error helpers come from. DiscountInfoResponse imports JsonFieldErrors from jsonutil, SortingOptionResponse from json, and ContactResponse from moshisupport. Every adapter should use the same helpers Moshi itself provides. A null or missing field should then raise the same error as Moshi's generated adapters, and the default-argument constructor lookup should use Moshi's own marker. Nothing else should change: field handling, defaults and the argument order stay as they are. This matters because three near-duplicate helper copies can drift apart and give inconsistent errors.

Each adapter's read loop follows the same pattern. For a non-nullable field, an explicit JSON null throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` on the spot. A required key that never appears throws `JsonFieldErrors.missingProperty` after the loop. When some defaulted fields were absent, the adapter looks up the synthetic constructor via `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER)` and passes its mask (`mask0`, or `mask` in SortingOptionResponse) and a trailing null. The problem is that `JsonFieldErrors` resolves to a different package per module (jsonutil, json, moshisupport). That gives three copies of what should be one set of helpers.

The obvious alternative is to pick one of those copies and point every module at it. I would rather drop all of them and use `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Every module already depends on Moshi, since they import `JsonAdapter`, `JsonReader` and `Moshi`, so no new dependency is needed. The call sites also barely change: only the import and the qualifier differ. The trade-off is that `Util` lives in an internal package, so a Moshi upgrade could move it; I accept that for one source of truth.

The delicate spot is the constructor lookup. The marker class must be exactly the type the Kotlin compiler puts in the synthetic constructor's last parameter. I need to check what each local `DEFAULT_CONSTRUCTOR_MARKER` currently points to, to be sure the swap keeps `getDeclaredConstructor` resolving. Similarly, I should compare the exception type and message the local helpers build with Moshi's, since callers or tests may match on them. Everything else stays as is: mask bits, the `mask == -5` fast path in SortingOptionResponse, and argument order. The swap also has to reach the other adapters that use these helpers, and afterwards I should check whether any of the three local helper objects are still referenced before anyone deletes them.

Tests should cover each adapter on four points. An explicit null for a required field like "unit" or "key" throws and names the field. A missing required key throws the missing-property error. A payload missing only defaulted fields builds through the synthetic constructor and yields the defaults. A full payload takes the direct constructor path.